The `Game` class is reached through several aliases for the same thing. There are `prefs` and `preferences`, and `context` and `appContext`. There are also `showInfo`, `showToast` and `showMessage`, plus more across other classes. Callers such as the billing listener use different names for one facility, which makes the code hard to follow and maintain. Every caller should use one consistent set of `Game` members.

In the billing response listener, the ad-removal check reads `Game.prefs` to look up "last_bonus_call". The `run` handler's three modes show their text through `Game.showInfo`, with strings from `Game.context`. Other classes reach the same state through other names. `SwitchCheckListener` uses `Game.prefs` and `showToast`. `ServerActionTask` uses `Game.activity`, `Game.resources` and `getUserId`/`getAccountName`. `DispatchTask` uses `getAccountId` and `getAccountKey`. I am settling on `Game.preferences`, `Game.appContext` and `Game.showMessage`. `appContext` and `preferences` already appear elsewhere, so moving callers onto them seems cleaner than keeping several forwarding aliases alive.

In this file the change is a rename only. The same string resources are used, the format argument in mode 1 stays 10, and the callback and `DialogHelper.dismissDialog()` calls stay as they are. Before dropping the old names I need to confirm that `showMessage` does the same thing `showInfo` did, probably a toast on the UI thread, and that `preferences` is the same `SharedPreferences` instance as `prefs`. Every other caller of the old members, including `RuStoreInitListener`, has to move in the same step, or the build breaks. A test should check that each billing mode still shows the expected message and fires `purchaseCallback.onComplete()`.